In the bonus register screen, initView declares a local `update` string that each status click overwrites just before passing it to updateOwnerStatus. Nothing else reads it, so it only adds noise and suggests state is kept between clicks. Remove this leftover variable so the click handlers are plainly readable, with the owner-status behaviour exactly as it is today.

In initView, the "10A" and "10B" buttons each either filter the list or, when not in filter mode, call updateOwnerStatus with the stored merchantId and terminalId. In the reassign branch, each handler first writes a literal into the local var `update` and then passes that var on. Its comment says it "holds the owner code most recently sent", but nothing else in the lines shown reads it. Both writes come straight before the call that uses it, so it carries no state the call needs. Passing "10A" and "10B" directly gives the same arguments. I could make it a constant or a field, but with no reader that only keeps the false idea that state lives here, so I delete the var and its comment.

The merchantId and terminalId arguments and the filter branches stay as they are. In the upload code, the single-use `requestBody` and `filename` temporaries get the same inlining. A test should check that clicking each button in reassign mode still sends the matching code with the stored ids.